The sticker pager adapter's click listener property is misspelled as `onStickerClickLister`, and the sticker panel's handler names its parameter `path` even though it carries a `StickerData`. Both names mislead readers and anyone wiring a sticker tap. The property should be spelled correctly, with the parameter named for what it holds.

Right now `StickerViewPagerAdapter` exposes `onStickerClickLister`, typed `OnListClickListener<StickerData>`. Each page's `StickerAdapter` forwards its item clicks into that property. In `StickerActionView` I assign a lambda whose second parameter is called `path` and pass it straight to `stickerConfigCallBack?.onStickerClick`. The value is a `StickerData`, not a path, which is why someone left a comment there explaining the name. Renaming the property to `onStickerClickListener` and the parameter to `stickerData` fixes both names, and the comment becomes unnecessary, so I drop it.

This is a rename only. Types and the forwarding of position and data stay the same. Both references inside the adapter, the declaration and the call in the per-page listener, have to move with the rename. Any other place that assigns or reads `onStickerClickLister` still needs a search before this builds cleanly. A compile is the real check here. A behavioural test could confirm that tapping a sticker still reaches `onStickerClick` with the same `StickerData`.